When a vacation period overlaps with others on the calendar, users have no way to pick which single vacation to keep or swap in. They need a dialog that lists the overlapping vacations, lets them check one, and then replace or cancel.

This R class holds the integer resource references that code uses to reach layouts and view ids. At present the layout and id classes have no entries for a vacation selection screen. A new dialog needs a layout for the dialog and one for each row. It also needs ids for a container view, a list view, a per-row checkbox and title, replace and cancel buttons, and two schedule-detail views, one for the holiday and one for the cross list. So I am adding those fields next to the existing ones, with the values that match the resource tables, and not reusing generic ids.

The values must line up with what the resource compiler assigns. If they drift, inflating a view or calling findViewById fails at runtime. Other files still need work: the layout XML, the dialog class and the list adapter. A test should open the dialog with several vacations, check that it can find each view by these ids, and confirm that only one checkbox can be selected at a time.